Route builders across the mediator modules, including AppRouters, wrap route strings through nested RouterUtils.getNativeUri(RouterUtils.getNativeUrl(...)) calls. This is noisy and inconsistent with Kotlin style. I want every router to produce its URLs and Uris idiomatically, with exactly the same strings as today.

Right now appHomeUri passes APP_HOME_URL through RouterUtils.getNativeUrl, appends "?tabName=" plus the tab value, and hands the result to RouterUtils.getNativeUri. This is correct but hard to read, and LessonHomeRouters repeats the pattern. The common extension package exposes nativeUrl and nativeUri as String extension properties. Using them lets each expression read left to right. An import-only variant that keeps RouterUtils would not remove the nesting, so I switch the import here to the two extensions and switch the other router objects to the extensions they use.

The whole job is keeping behavior identical. The concatenation needs its own parentheses, so that nativeUri applies to the full url plus query and not only to the query suffix. The UNKNOWN tab's empty value must still yield "?tabName=". A test should compare appHomeUri output against what the old RouterUtils calls produce for each HomeTab, including UNKNOWN.